The cart tests cover adding from the home rows and the cart itself, but nothing checks adding to the cart from a product's detail screen (J32). That path is the one where a shopper picks a variant, such as a size, and the price on screen changes. If it breaks, the cart can hold the wrong variant or price without anyone noticing.

I want coverage for three things:
- A guest's add from the detail screen stores the variant and price shown on screen.
- Adding the same item a second time is handled.
- Once the shopper signs in, the add goes to the server's cart.

CartTest already drives the app through the Robolectric driver. It opens the main screen with start() and uses helpers to check results: confirmed() and alert() for dialogs, settle() to wait on a value, and pref() to read SharePreference entries. Its class comment lists P3–P5 and M01–M06, so the detail screen's add-to-cart button is not exercised anywhere in this class. The neighbouring WishlistTest is gaining J17 (adding to the cart from the wishlist) in the same round. That suggests the fake server's cart routes can now support these flows, though I still need to confirm they behave as these tests expect.

The flow I want to pin down is the one where the variant matters. From the main screen I tap the second bestseller row and wait for ActProductDetail to show the roses at 30.00. In the first row of rvVariant I select "Large" in the spinner. I look up the position by item text rather than hard-coding an index, so the test doesn't depend on the order of the sizes. Then I wait for tvProductPrice to read 49.00. Waiting with settle() rather than asserting straight away matters, because the price update after a spinner selection is probably not synchronous.

As a guest, the first tap on btnAddtoCard should give the "Rose Bouquet add successfully." confirmation. A second tap should raise the product_already_again alert, and I compare it against the string resource rather than a literal. After that, the guest cart list in preferences should hold exactly one ProductListItem. That item should have variantId "402", variantName "Large", finalPrice "49.00" and qty 2. Using single() catches a duplicate line, and the variant fields catch the case where the default variant is stored instead of the one on screen.

Next I sign in through driver.signIn() and tap the button once more on the same detail screen. I then settle on the server user's cart holding variant 402 with quantity 1. That shows the signed-in path now sends the request to the server, and sends the chosen variant, rather than keeping on writing the guest list.

The other changes are small. I need imports for Spinner, ProductListItem and ActProductDetail. I also update the class comment to name J32 and mention the detail screen alongside the home rows. No helper needs to change, since start, row, next, waitUntil, settle, confirmed, alert and pref already cover these steps.